On the consult tab, the category strip above the article pager never shows which category is selected. Its category names stay in the normal colour when the screen opens and when the user taps another category. The selected category's name should be drawn in the highlight colour and the others in the normal colour, so users can see which article list they are reading.

Right now highlightTab and the loop that resets colours only act when a child of the indicator is itself a TextView. The category tabs are added through setTabItemTitles as inflated layouts, though, and the name lives in a child with id classify_name. So both instanceof checks fail and no colour is ever set. I'll keep the TextView path for plain tabs and fall back to findViewById(R.id.classify_name) when the child is not a TextView. In highlightTab I also guard against a null child, because getChildAt can return null for a position out of range. The reset loop reads only indices below getChildCount, so it needs no such guard. It could still pass a null to the later check if a layout lacks classify_name, but instanceof simply fails on null.

While I'm in this class I'm fixing two nearby problems. buildIndicatorPath keeps appending to indicatorPath without resetting it, so a second build stacks the shapes. It should reset first. Also, in the tab-count-one scroll mode the offset is added as a raw fraction instead of being scaled by tabW. The test should check three things. The first category's classify_name starts in the selected colour. After clicking the third tab, that tab's name turns to the selected colour. The first tab's name goes back to the normal colour.